The tasks sheet's list builder is still wired to old, ad-hoc types: its own function and function-reference base classes, a separate task model and status enum, a private collections helper, an old utility class for colours, and a section header found through an odd package path. The surrounding task code now uses the shared task model and the standard Kotlin runtime types. As a result the builder no longer fits with its callers. It should build the queued, completed and cancelled sections from the same task and state types as the rest of the tasks feature, with no change in behaviour.

Today ListItemsBuilder extends FunctionReferenceAdapter and implements a Function2 from app.functional. In its constructor it binds to TasksSheetViewModel.constructListItems using a name and a JVM signature string. The body splits the incoming tasks into sections. Queued tasks are sorted with ValueAscendingStationComparator. Completed tasks are filtered by exact equality with taskmodel.TaskStatus.COMPLETED and sorted with HashDescendingStationComparator. Cancelled tasks are filtered by equality with taskmodel.TaskStatus.CANCELLED and sorted with FlagDescendingStationComparator. Each section gets a SectionHeader showing the size of its sorted list, an icon, and a colour from util.AppUtils.getColor. An empty state is added when a section has no tasks.

The trouble is that these types no longer line up with the rest of the feature. The neighbouring adapters, the map annotation controller and the cancel dialog are all moving to tasks.Task and tasks.TaskState2, to kotlin.collections.CollectionsKt, and to util.Utils. The view model that hands this builder its list will therefore probably pass tasks.Task instances, while the builder casts to taskmodel.Task. The function type also has to be the real kotlin.jvm.functions.Function2 so that the Kotlin side can treat this object as a function reference.

I thought about keeping the old adapter classes and making them forward to the new ones, but I am not doing that. Two Task types and two state enums living side by side is exactly how a cast fails at runtime, or how an equality check quietly never matches. So I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Kotlin's Function2. Task, the state enum and the sorting helper move to the shared types. The colour lookup goes through util.Utils.getColor, and SectionHeader is imported from app.tasks.adapters, next to TaskListEmptyState. FunctionReferenceImpl's constructor probably takes a trailing flags argument, so the super call gets a 0 after the signature string. I still need to check that constructor overload and confirm that Utils actually exposes getColor under that name. Elsewhere the same class is reached through both getApplication and currentApplication, so the naming in Utils is not fully settled.

The subtle edge case is the state comparison. The completed and cancelled filters use reference equality on enum constants. If Task.getState() on the new model returns anything other than TaskState2, the comparison will probably not match at all, and those sections will always come out empty, showing only the empty state. I need to confirm that getState() returns TaskState2 and that COMPLETED and CANCELLED exist there with the same meaning. The queued and active sections use state predicates instead, and I have to check that those predicates were moved to the new model too.

Nothing else in the builder should change. The comparators, the order of the sections, the header strings, the drawables (ic_clock, ic_checkmark, ic_close_alt) and the colours (icon_inactive_on_neutral, green, red) all stay as they are. The counts are still taken from the sorted lists, so they match the number of tasks in each section. The signature string stays "constructListItems(Ljava/util/List;)Ljava/util/List;", and it should still match the view model method.

A test should feed the builder a mix of tasks in different states and check the following. Completed tasks land only under the completed header, and cancelled tasks only under the cancelled header. Each header's count equals the size of its section. Each section is ordered by its comparator. An empty state appears exactly when a section has no tasks. Calling the builder through the Function2 interface should give the same result as calling constructListItems directly.